Turning the stored numeric codes of an item into the V6 enums happens in inconsistent ways. Item type goes through a separate converter class, permission has its own lookup on the enum, and shared status uses yet another helper, each with a name that says "internal id". I want one uniform, clearly named way to look up each V6 enum from its value, so callers stop guessing which helper to use.

Today the SecureItemV6 constructor resolves the item type with ItemTypeConverter.fromInternalId, the shared status with SharedStatusConverter.fromInternalId, and the permission with PermissionV6.fromInternalId. These are three entry points with three different homes for the same job. I want each enum to expose the lookup itself under a name that matches what it receives, a raw value. Item type gets its own lookup on ItemTypeV6, which makes the standalone ItemTypeConverter and its import unnecessary. Permission's lookup is renamed, and the shared-status helper gets the same name so every call site reads alike. A wholesale move of shared status into its enum is not needed for this. The renamed lookups have to keep their current contract. Status and permission still return null for an unrecognised value, and the constructor's fallbacks to NOT and OWNER depend on that.

Other callers of the old names need updating, and ItemTypeConverter has to be deleted along with any other users. The new ItemTypeV6 lookup must accept whatever item.getType() returns. Tests should check that each lookup maps every known value exactly as before, and that unknown status and permission values still end up as NOT and OWNER.